The change-plan comment presenter names its record-id parameter `idsz` in both `getData` and `submit`. The name is unclear and does not match the "id" key it is sent under. Rename it to something readable, in line with the similar cleanups elsewhere, and keep behaviour exactly the same.

Both `getData` and `submit` in `CommentChangePlanPresenter` take a `String idsz`. They put it straight into `requestInfo` under the "id" key, next to `atoken`. Their doc comments already call it "the id". The cryptic name serves no purpose, and it hides that this is simply the record id. I'm renaming the parameter to `id` in both methods and updating the two `put("id", ...)` calls. The request keys, endpoints (`/czdw.zyjh.hf.html` and `/czdw.zyjh.hfsave.html`), the extra `plan_endrq`/`nr` fields and the listener handling all stay untouched.

The exception presenter gets the same rename so the two stay parallel. Similar local-variable renames go in elsewhere, such as `l` to `imgUrlList` and `map1` to `role`. A Java parameter name is not part of the method signature, so callers need no changes and nothing on the wire differs. Tests only need to confirm that the request still carries the passed value under "id" for both calls.